The barcode dialog's argument type is reachable only as a type nested inside PaymentMatrixCodeDialog. This ties every caller that builds barcode arguments, such as the receipt flow's showBarcode, to that one dialog class. Callers should be able to build barcode arguments from the barcode UI package without going through the dialog.

Today showBarcode in the receipt package builds its arguments with PaymentMatrixCodeDialog.Args. It passes barcodeUrl, the matrix data awaited from UiHelpers.fetchBarcode, and verifyFlagSecure set to false. That makes it depend on the dialog class itself just to describe the data. Another caller used to alias the old PaymentBarcodeDialog to the name PaymentMatrixCodeDialog, and it now imports PaymentMatrixCodeDialog straight from app.barcode.ui. So the dialog and its arguments are being consolidated in that package. I'm making the arguments a top-level BarcodeArgs in app.barcode.ui and having callers import it directly, rather than keeping a nested Args or adding another alias.

Here I only switch the constructor and add the import. The named parameters stay the same, so behaviour shouldn't change. PaymentMatrixCodeDialog still has to accept BarcodeArgs, and any other users of the nested Args probably need the same update. I'll check those across the project. A test should confirm that showBarcode still opens the dialog with the fetched matrix data and verifyFlagSecure set to false.